The pre-apply list screens pass bare numbers such as -1 and -2 under a hand-typed "from_key" string to tell the apply-completed and auto-underwriting conclusion screens where they were opened from. Each caller's origin should be stated by name, so routes cannot be mixed up or mistyped.

Right now EinsuPreApplyListFragmentNew writes -1 into the bundle before opening EinsuApplyCompletedFragment and -2 before opening EinsuAutoUwConclusion, both under the literal "from_key". Other callers do the same: the problem account preview also sends -2, but to EinsuApplyCompletedFragment, and the payment record screen sends -8. So the same number means different things depending on the target, and nothing but reading the receiver's branches says what -1 or -8 stand for. A typo in the key string fails silently, because the receiver just takes its default.

I will make each destination fragment own the key and its origin codes as named constants. That way a caller says "from the apply list" or "from the pay preview", and not a number. One shared enum across both targets would be an option too, but the codes are read by each receiver on its own terms. The constants probably need to keep the existing values so the receivers' current branches still match. I will switch EinsuPreApplyListFragment, EinsuPreApplyListFragmentNew and the two ER_Problem screens over together. I also need to check how each receiver reads "from_key" so that it compares against the same names. A test should confirm that each caller still lands in the same branch of the completed and conclusion screens as before.